The gauge painter that lays out its "Gb"/number label leans on two helpers with unclear names: a placeholder-list singleton (D3.v_2.l) and a clamping function (F2.b_2.s). Anyone reading or changing this text-layout code has to chase them down to learn what they do. The code should use the plain standard-library equivalents so its meaning is obvious, with identical behaviour.

Right now GaugeCanvasPainter builds the label text (thousands shown as "Gb", otherwise an integer) and measures it by hand. It passes D3.v_2.l as the placeholders argument. When the constraint bounds iJ and iH differ, it clamps the ceiling of intrinsics.d() into that range with F2.b_2.s. Both names say nothing. From how they are used, D3.v_2.l is probably an empty-list singleton, and F2.b_2.s is probably a clamp-into-range helper. I plan to write these as CollectionsKt.emptyList() and RangesKt.coerceIn, which needs a new kotlin.ranges.RangesKt import. CollectionsKt is already imported.

Before I swap them I need to check two things. First, that F2.b_2.s takes (value, min, max) in that order. Second, that it treats min above max the same way coerceIn does, because coerceIn throws in that case. The bounds here are iJ and iH after iH may have been set to Integer.MAX_VALUE, so iJ should not go above iH, but I still want to confirm it. If other files use these same helpers, they may change in the same way. A test should check that the measured label width and height stay the same for values below and above 1000.